The test helper that runs Gradle builds can only run builds that are expected to succeed. It asserts a zero exit code and otherwise fails with the output. Tests need a way to run a build that should fail and still get its output back. This lets error messages and failure paths be checked, not only the happy path.

Right now `gradle(dir, tasks)` starts `gradle --no-daemon -q` with the stub bin directory prepended to PATH and `DOCKER_STUB_HOME` pointing into the project dir. It reads the merged output, asserts `waitFor() == 0` with the output as the message, and returns the output. A test that expects a failure cannot use it. It would have to copy the whole process setup, and the PATH and stub-home environment would then drift between two copies.

So I'll move the body into a private `runGradle` that takes a `succeeds` flag and asserts that "exit code is zero" equals that flag. `gradle` passes true, and a new failing variant passes false. The output stays the assertion message either way, which helps when a build unexpectedly passes. Any non-zero code counts as failure, and I don't match specific codes. Tests that use the new variant should check for text in the returned output, because the failure alone proves little.